DataStreamSelectFragment no longer compiles against the updated shared base classes. PinyinUtils now comes from com.evtavo.baisc.utils instead of the diagnosebase utils package. BaseScene exposes translation state as Kotlin properties rather than getter calls. The fragment needs to build again with its checkbox title translation unchanged.

Two things break this fragment. The import still points at com.evtavo.diagnosebase.utils.PinyinUtils, but the class is now reached through com.evtavo.baisc.utils. The checkbox binding also calls fragment.getTranslateMap() and fragment.isTranslate(). Other scenes are being moved to the property style: ActiveTestFragment, MenuListFragment and ReplayListFragment now read translateMap and isTranslate without parentheses, and translateFinish takes a read-only Map. The base class has probably become Kotlin with vals for these, so the method-call form no longer compiles.

The fix is narrow. I repoint the import and pass fragment.translateMap, model.title and fragment.isTranslate into TranslateUtils.fixTranslateContent. The argument order and the returned text stay as they are. If this fragment overrides translateFinish anywhere, that override needs its parameter changed from MutableMap to Map, so I still need to check for one. For testing, the fragment should compile, and the data stream checkbox titles should show translated text once translation is on.